The Robolectric job tests for the report tab and the predicted-papers list (and similar screen tests elsewhere) do not check what a user actually sees or touches. They read text straight out of views that may never have been measured or laid out on a real-sized screen. They also fire clicks with performClick, or hand-rolled measure/layout calls with a made-up 1080×1920 size. A view that ends up off-screen, zero-sized or covered by another view would still pass. These tests should run on a phone-sized screen and should fail when a checked or tapped view is not really visible and reachable.

Right now theReportTabShowsLastWeeksCountAccuracyAndRank waits until the count text reads "3". It then reads the decor view and checks the count, accuracy and ranking texts. Nothing in the test proves that those views, the date text or the tab layout are laid out inside the window. thePredictedPapersListShowsTheNamedPapersAndOpensABrief forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920) with no link to the real window. It then calls performClick on the first row, and performClick runs the listener whether or not the row could be hit.

The sibling tests for the home screens, the calculator and offline courses are getting the same treatment through shared helpers on TestServer. The plan is that laidOut gives back the activity once it is properly laid out, onScreen asserts that a view is visible within the screen, and tap sends a real touch to a view that has to be reachable. I'll use those helpers here too instead of writing local measure/layout code, so every job test means the same thing by "on screen". Both tests get @Config(qualifiers = "w360dp-h640dp") so layout runs against a defined phone size. I leave the rest of the class on its default config.

In the report test I call onScreen on the date text and the tab layout. For each of the four stat containers (question count, right percent, ranking, defeat percent) I check child 0 rather than the container. The container can be on screen while the number inside it is clipped, so the child is the better check. That means casting each to ViewGroup, which is probably already imported; it needs a look. The existing equality checks on "3", "67" and "1 / 2" stay as they are, now read after layout. In the papers test I look up the recycler view again from the laid-out activity and take its first child. It only exists once layout has bound it, so if it is missing the test fails instead of passing silently.

The tests should pin down two things. The stats and header are actually visible on a 360×640dp screen. A genuine tap on the first paper row, not a synthetic click, starts PaperBriefActivity, and the row text still reads 初级会计实务模拟卷一.